The weather view model's two concurrent-fetch functions use names like job1, job2, distasterWeatherInfo, nDate, requestBody and rb that say nothing about what they hold, and one is misspelled. A reader has to trace each async block to learn which result is the weather call and which is the disaster call, and "requestBody" currently names a JSON string rather than a request body. I want these locals and the comments that refer to them renamed so each says what it holds, with no change in behaviour. The other view models should get the same cleanup.

Both functions run the same pair of calls side by side inside withContext(Dispatchers.IO). One async block calls weatherApi.getWeather with the key and city. The other builds a map of cityCode, district and type and sends it to drivingApi.getWeather. In the first function neither block catches anything, so a failure in either one leaves the block and onError sends null. In the second, only the disaster block has a try, so a failed disaster call just leaves allWeather.diasterWeatherInfo null, while a weather failure still reaches onError. The logic is sound. The names are what get in the way.

The deferreds are called job1 and job2, which reads as if they were Job handles and not Deferred results. It also hides which API each one wraps. The awaited disaster result is distasterWeatherInfo, which is misspelled. nDate is the current date string that gets compared against selectedTime. In the second function, requestBody holds the output of Gson().toJson and rb holds the actual RequestBody, so the name that suggests a body is really the string. I plan to use weatherDeferred and disasterDeferred, disasterResponse, today, json and body.

This stays a rename of locals only. I am not reworking the duplicated map-building between the two functions or pulling the disaster call into a helper, even though the two nearly identical blocks invite it. That would change structure and error routing, and the two functions deliberately differ in whether the disaster failure is caught. The property allWeather.diasterWeatherInfo keeps its spelling, because it belongs to AllWeather and probably has readers elsewhere. Renaming it is a separate change. The comment in the second function explains that the disaster block catches its own errors while a weather failure still goes to onError. It names job1 and job2, so it has to be rewritten with the new names or it will point at things that no longer exist.

Before I apply the new names I need to check that none of them shadows or collides with something already in scope. The short names today, json and body need the closest look, since the enclosing function or class may already use them. In the first function the disaster block passes a value called requestBody to drivingApi.getWeather, and that value is built in lines I am not renaming. I should leave it alone there and make sure the second function's rename does not spill into it. The other view models get the same treatment with the same rules: rename locals, fix the comments that mention them, touch nothing else. That covers QuestionViewModel, CenterViewModel and its loadCenterBean extension, MedalViewModel, UploadViewModel and CourseViewModel.

Since behaviour should not move, tests should confirm that it has not. A failure in the weather call still goes to onError in both functions, and a disaster-call failure in the second function still leaves diasterWeatherInfo null. Disaster data is attached only when both results are present and the selected day is today or earlier. A malformed selectedTime still throws out of the block. A clean compile plus the existing tests, if any, should be enough.